The generated view-binding class for the prime manual search screen, and several sibling bindings in other modules, refer to resource IDs and layouts through `R$id` and `R$layout`. Java source cannot resolve those names, so the module does not compile. These references should use the module's normal `R` class so the bindings build and behave exactly as they do now.

`PrimeManualSearchActivityBinding` imports `com.vallenix.android.module.prime_manual.R$id` and `R$layout`. `inflate` uses `R$layout.prime_manual_search_activity`, and `bind` looks up `search_bar`, `tab_layout` and `view_pager` through `R$id`. The dollar form is the binary name of the nested classes `R.id` and `R.layout`. Java source cannot import or refer to a nested class that way; it has to go through the canonical name. That is why these files fail to compile. The fix is to import the module's `R` and write `R.layout` and `R.id`. I am not adding separate imports of the nested classes because `R.` is the form the rest of the code would expect. The constants resolve to the same values, so runtime behaviour should not change. Inflation still passes `false` and attaches only when `attachToParent` is true. The `missingId` block still records each id before its lookup, so the first missing view is the one reported.

The same pattern appears in the jingpinban teacher binding, the keypoint tree and paper list item bindings, and the ti weekly report binding, each with its own package's `R`. Other files probably need the same change, so I'll search the project for any remaining `R$`. A test should confirm that the module compiles, that `inflate` then `bind` returns non-null fields for a complete layout, and that a layout missing `tab_layout` fails on that id.